After a signed-in user adds the sofa to the bag, the "Goes well with" sheet shows the lamp that is bought with it. Nothing checks today that this sheet lays out properly or that its Add to bag button works. The lamp's picture, name, description and price should each sit apart, with no overlap and no squeezing, and the Add to bag button should sit beside them. Tapping it should put the lamp in the user's bag on the server. This flow drives extra sales and should not break unnoticed.

This test class already drives the app as a user through AppUser. It taps texts, waits for them, reads recycler rows and checks for overlapping or squeezed views. What it lacks is a test of the sheet that appears after R.id.btn_add_to_cart on the sofa page. I'll write one end to end: sign in through OrdersTestHost, open the sofa by tapping its price, wait for its details, then add it to the bag. The sheet should then show "Goes well with" plus the sofa's name and a single row in R.id.rv_recommended_products that reads "Floor lamp | LED, 150 cm | SAR 149.00".

For layout I'll compare screen rectangles directly rather than trust view hierarchy order. The picture in R.id.iv_recommendation_image has to sit left of the name. Name, description and price stack top to bottom. R.id.bt_recommendation_add_to_bag sits right of both the name and the price and has a non-zero height. The image loads asynchronously, so I'll idle until its drawable is set before measuring. The general overlaps() and squeezed() checks then catch anything I didn't name.

There is an edge case in the shared cart. ShoppingCartManager is process-wide, and the guest's sofa from another test would otherwise still be in it. So I'll reset it first, to start from an empty bag as at a first start. For the server side, I'll tap the first view described by the add_to_bag string. Then I'll idle until the server store's cart for OrdersTestHost.USER_ID holds quantity 1 of item "10000006". That pins down that the button really reaches the server and isn't only a UI change. No production code needs to change for this.